ContentUI.setName cuts names longer than 50 characters using a hard-coded number. That limit should come from one shared, app-wide definition. Then every place that enforces the content name length agrees, and changing the limit takes a single edit.

Right now setName in ContentUI checks whether a non-null name is longer than 50. If it is, it keeps the first 50 characters. Otherwise, including when the name is null, it stores the value unchanged. The 50 is a literal written twice, once in the comparison and once in the substring call. Those two can drift apart, and nothing ties the number to other places that probably limit name length, such as input fields or validation.

I want the value to live in the project's shared constants class, MintConstants, under a descriptive name. setName will then use that single constant in both places. The behaviour stays exactly the same: the comparison is still strictly greater-than, so a name of exactly the limit length is kept whole, and null still passes through untouched. Other hard-coded 50s elsewhere in the project still need a look and may need to switch to the same constant. A test should check names just below, at, and above the limit, plus null.